Equality checks across the modules package, and in a few other places, go through an unclearly named helper, `f32.n`, that tells a reader nothing. They should use the standard, well-known null-safe equality call from the Kotlin runtime instead, so that equals methods read plainly and are easy to maintain.

In ConnexionMaison, the nested `Code` class compares `flux` and `erreur` through `f32.n`, and `Refus` compares `message` the same way. The helper's name is opaque. Its use pattern is always two possibly-null objects compared for equality. That strongly suggests it is null-safe equals, the same contract as `Intrinsics.areEqual`, but I should confirm that `f32.n` has no other behaviour before swapping it. `Intrinsics.areEqual` is already on the classpath, since this file imports `DefaultConstructorMarker` from the same package. I could inline `Objects.equals`, but `Intrinsics.areEqual` keeps the code consistent with the other Kotlin runtime calls.

The same substitution has to happen everywhere `f32` is imported. That includes ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, ListeTodo, CacheGuide, HeyMia, ConversationNotifs, GenreListe and ZoneDef, plus other files. Tests should pin down that equals still returns true for two null fields, false for null against non-null, and true for equal non-null values.